The interactive XML parser no longer matches the reworked interactive data model, so it fails to compile. The model now holds the spot type as a typed value rather than a raw integer, stores the page name as the PDF file name, keeps popups in the shared popup model, and no longer tracks links at all. The parser needs to fill the model in its new shape. Every spot, its coordinates, size, content, PDF file name and all of its popups must still come through intact. The interactive overlay pages depend on this data.

Right now the parser keeps three records in flight: a pending InteractiveLink, the current InteractiveData item and a pending InteractivePopup. Each spotType tag first pushes any pending link onto item.listLink. It then reads the text as an Int into item.type and starts a fresh link. A popups tag also flushes the pending link and nulls it, then flushes the pending popup into item.listPopup and starts a new one. Closing an item flushes whatever link and popup are still pending before adding the item to dataList. The pageName value goes to item.pageName.

The model has moved on, so none of that compiles any more. Links are gone from InteractiveData, and the popup type is now the shared PopUpData in listPopUp. The spot type is an enum-style objectType that InteractiveData.Type.toType builds from the text, and the page name field is pdfFileName. As far as I can tell, the parser only ever created empty links and appended them. So dropping the link bookkeeping should lose no real data, but I'll confirm that nothing downstream still reads links. I'm removing the link variable and every flush of it, not keeping a dead placeholder, because a placeholder would only confuse the popup flow.

Spot type parsing changes behaviour as well as name. The old toInt threw NumberFormatException on non-numeric text, which failed the whole Single. Now the raw text goes to toType, so I need to look at what toType returns for an unknown or blank value. It may be a default, or it may throw. Either way, the parsed type no longer depends on the text being numeric. The other numeric fields keep their toFloat calls and behave as before. The popup flow keeps its shape: a popups tag appends the previous popup and starts a new PopUpData, and closing an item appends the last pending popup before the item itself is added. Popup field handling between those points only needs the type swap.

This is part of a wider model rework. ClassifiedXmlParser is being moved to its renamed fields in the same way. Callers that read listLink, listPopup, type or pageName on InteractiveData will probably need updating too, so I'll search for those before building.

A test should parse a small fixture with one item. The item should carry a textual spot type, coordinates, size, content, a pageName and two popups. The test should check that objectType matches the toType result and that pdfFileName holds the pageName text. It should also check that listPopUp holds exactly two popups in document order and that exactly one item is emitted when the item closes. A second case should feed an unrecognised spot type and pin down whatever toType does with it, so that behaviour is deliberate.